The achievements screen no longer builds against the current platform layer. The touch-area, font and listener-registry classes have moved into the javax.microedition.gfx packages under readable names, the achievement query on GameData has a new name, and the scene's key-mapping call has changed. The ranking, stage-select and shop screens are being moved over in the same way, and this screen needs to follow. There is also a selection bug: when the very first trophy is earned, the screen can open with the wrong trophy highlighted. It should always open on the lowest earned trophy.

Right now AchieveScreen still uses the old platform names. Its hit areas and back button are typed as javax.microedition.c.a.d, and listeners are attached through a method just called a. The font comes from javax.microedition.c.j.a(0, 0, 0). Listeners are removed with javax.microedition.c.g.b. Key codes are mapped with MyMidlet.scene.getGameAction, and earned trophies are detected with GameData.getAchievement(i) != 0. The other screens moving at the same time now use TiledSprite, TextFont.getFont, Displayable.removeListener and scene.mapKey, so this file has to use the same names or it will not compile.

Most of the work is a direct rename with no change in behaviour. Each hitAreas slot is still built at the trophy slot's x and y with a size of 100 by 132. The back button is still 90 by 28 at x 500, placed 28 above GameControl.getScore(). Each slot keeps the same listener class, with ResetSelection on slot 0 and SelectSlotN on the others, only now attached through setListener. refreshLabels asks for the same (0, 0, 0) font. releaseHitAreas walks the same array and then the back button. Its doc comment names the old javax.microedition.c.g.b, so I will reword it to Displayable.removeListener to keep it accurate. I am keeping fully qualified names instead of adding imports so this file stays a straight substitution. Imports would also work, since the other screens use them.

The logic change is in the loop that creates trophy sprites. The loop decides which earned trophy seeds selectedIndex[0] by checking firstIndex == 0. firstIndex is probably initialised to 0, and it is also the value stored when trophy 0 is earned. So if slot 0 is earned, firstIndex becomes 0 and the check passes again for the next earned slot. That slot then overwrites selectedIndex[0] and firstIndex and skips the else branch. The highlighted trophy ends up being the second earned one, not the first, and the else-branch bookkeeping is thrown off by one. The same check can't distinguish "nothing found yet" from "slot 0 found", and that is the root cause.

I could give firstIndex a sentinel such as -1, but that would mean reviewing every place that reads firstIndex. The comment already says trophyCount stays 0 until something is earned, so checking this.trophyCount == 0 directly asks "is this the first earned trophy?". This assumes trophyCount is incremented once per earned trophy in that branch. I still need to confirm that it is incremented on the first trophy as well, or the check will fire again for the second one.

Edge cases to consider. With no trophies earned, nothing enters the block, so current and trophyCount stay 0 as the comment describes, and refreshSelection and onHide still see null sprites. With only trophy 0 earned, selectedIndex[0] is 0. When trophy 0 is not earned, the old check already behaved correctly, because firstIndex moves away from 0 after the first hit, and that case must not change. The renamed calls also need checking. isItemUnlocked must return the same kind of value that getAchievement did for the != 0 comparison, and mapKey must return the same action codes, such as 1 for left, that the switch in keyPressed expects.

A test should set the earned flags and check selectedIndex[0] and trophyCount after the screen is built. The cases are: earned slots {0, 3, 5}, where the first selection must be 0; only {0}; {4, 7}, which must still give 4; and none earned, which must give 0 with a count of 0. A smaller check should also confirm that every slot area and the back button are unregistered in releaseHitAreas, and that the back button sits at getScore() minus 28.